The create-group form has no single place to turn its input into a group. It cannot get the signed-in user to fill in admins and members, submit a group together with a chosen picture, or remember the groups it has created while the app runs. The form should create the group, keep or replace the picture, report failures, and then open the new group.

Today this class only offers `createGroup(group, placeId, latitude, longitude)`, which returns a `Response<Group2>` through an unchecked cast. The form needs more than that. It needs the current user's id from `userRepo.getCurrentUser()`, blank when nobody is signed in. It needs a submit that decides the picture: a new photo Uri wins, then the photo of the group the form was opened on, then the group's own `photoUrl`. Submit reports whether the picture is new. It passes `group.locationName` as the place and null coordinates. On `Response.Success` it returns the created group, and on `Response.Error` it throws the failure so the form can show it. That `when` relies on `Response` having only those two cases, which I still need to confirm. The picture fallback is a guess, so I say so in the doc comment. A blank user id is an edge case the form probably has to guard against.

For remembering created groups I keep a plain in-memory map keyed by creation order. It lasts only while the process lives, which is what the form needs here. Saving replaces the whole map rather than merging, and reads return a copy so callers cannot change the cache. The form's submit also emits snackbar and navigate-to-group events. The event dispatcher's `when` must handle them, or it throws `NoWhenBranchMatchedException`. Tests should pin the picture precedence, the image-changed flag, the thrown failure, and the replace-not-merge behaviour of the cache.